In the content options bottom sheet, the share row is hidden whenever plain sharing is off, even if advanced sharing is allowed. Users who may only share in the advanced way never see the option. The row should appear when either kind of sharing is permitted.

In ContentOptionsSheet the share row's visibility is set twice. First it is made visible when canShareAdvanced is true. Then a later unconditional call sets it from canShare alone: VISIBLE if canShare is true, GONE otherwise. That second call always wins, so the canShareAdvanced check does nothing, and advanced sharing only gets a row when canShare is also true.

I could delete the second call and let the earlier block handle visibility. But that block only ever sets VISIBLE, never GONE, so the row would stay at its layout default when neither flag is set. Instead I make the final call use canShare || canShareAdvanced. That covers all four combinations in one place. The earlier if block becomes redundant but harmless, and I update the comment to match. A test should check the row is VISIBLE when only canShareAdvanced is true and GONE when both flags are false.